The layout code in the settings screens configures every row, box and column by calling helpers on a class named a0.k_2, with single-letter methods q and o, and the comments cite a0.k_2.r. Nobody reading TvTabsContent, DialogHost, ResetDialogContent or TvPairingContent can tell from these names that the calls set a node's measure policy, locals, hash, key and modifier. We want these node-configuration helpers reachable under readable, descriptive names across all these files, with no change in the order or effect of the calls, so the layout code can be read and maintained.

Each layout node in TvTabsContent follows the same sequence right now. The composer creates or reuses the node. Then a0.k_2.q is called four times, with a value and a p1.d_2 setter, covering the policy (p1.e_2.e), the locals (p1.e_2.d), the boxed compound-key hash (p1.e_2.f) and the materialized modifier (p1.e_2.c). Between the hash and the modifier comes a single a0.k_2.o call with the p1.c_2 key hook p1.e_2.g. The row, the box and the column repeat this. The comment in the file even states the order: policy, locals, hash, key hook, modifier. The logic is sound. The trouble is that q and o say nothing about what they do, so a reader has to find a0.k_2 to work out that q sets a value on the current node and o runs a hook against it.

I plan to route these calls through a named type in the app.compose package, next to Applier, ComposerCompanion and CompositionLocals, which are already imported here. The value-plus-setter form will be NodeUpdater.set and the hook form NodeUpdater.apply. I could rename the locals or add comments at each call site instead, but that leaves the opaque method names in place and repeats the explanation in every file. One named entry point fixes every call site the same way. The only other change needed in this file is a new import of app.compose.NodeUpdater next to the other app.compose imports.

The order and the arguments of every call stay exactly the same, including the boxing of rowHash into an Integer before it is passed as the hash. It matters whether set still compares against the stored value and skips the setter when nothing changed, because that is probably how q works now. I need to check that NodeUpdater forwards to the same logic instead of reimplementing it.

The same pattern appears in DialogHost, ResetDialogContent and TvPairingContent, and they need the same replacement and import. Comments there that cite a0.k_2.r(385) and a0.k_2.r(1) should name NodeUpdater.updateChangedFlags so the docs match the code. Other callers of a0.k_2 probably exist elsewhere and are worth a search. A test should confirm that composing the tabs column, with an empty tab list and with several tabs, gives the same node tree, modifiers and focus behaviour as before. It should also confirm that recomposing with unchanged inputs does not run the setters again.